The transmission list screen sets an anonymous binder callback on the upload manager and never removes it. After the fragment's view is destroyed, the manager still holds that callback, so it can keep the old fragment alive and call initList on a dead view. The manager should not point at a fragment whose view is gone. Several list fragments share one manager, so clearing must not remove a callback another live fragment has just set.

At present, after the RecyclerView setup, the fragment hands uploadFileManager a new anonymous BinderListener whose binder() calls initList(). setUserCanVisible() does the same again when the page becomes visible. Nothing ever clears that listener. The anonymous class holds the fragment, so once the fragment's view is torn down, the manager keeps a reference to a dead fragment. A later binder() then calls initList() against views that no longer exist. The fix is to keep the listener in a field and, in onDestroyView, set the manager's listener back to null.

The catch is that the manager holds only one listener, and several TransmissionListFragment instances (one per typeCode) probably share it. If every fragment nulled it on destroy, a fragment leaving the pager could wipe out the listener its visible sibling had just set. So I track the last listener installed in a static activeListener. I update it in both places that install a listener, and I clear only when it is still mine. Reading the manager's current listener would work too, but that needs a getter I have not confirmed exists. A test should show that destroying a non-active fragment leaves the sibling's listener in place, and that destroying the active one leaves the manager with no listener.